The map-loading code calls helpers whose names and homes say nothing true about what they do. The stall check, which fires when pending region loads make no progress for a set number of cycles, calls something named as a stall report. The post-load step calls what looks like an audio reset. Readers are misled about what happens during a region load. The call sites should point at entry points whose names and owning classes match their actual behaviour. Runtime behaviour must stay exactly the same.

Both load paths in MapRegion work the same way. When pendingCount is above zero and unchanged since the last pass, and lastRetryTick is set with client.cycle exactly 1000 past it, they call LoadReporter.reportStall with the missing x and y, the pending count and a trailing constant, then call client.currentTime. After the scene is built they clear the snapshot cache and call AudioRegion.reset before the optional MAP_LOADED_EXTRA message. That message goes out only in ground mode with an open socket and gameState 5. The names suggest a stall log and an audio reset. By their new names, what these calls do is probably send a move request and refresh scene locations.

I am retargeting each call to a method whose name and owner fit its job: Tile.sendMoveRequest and StringDecoder.refreshSceneLocations. Arguments, including the trailing integer constants, stay exactly as they are, and so do the surrounding conditions and call order. Nothing else in these paths changes. I could keep the old names and add comments, but comments drift, and other call sites would still read wrongly. Opcode gets the same treatment: its loading-overlay check now asks client.js5Session.pendingCount rather than SessionHolder.downloader.getPending. That suggests the session accessor has moved as well.

The target methods have to exist in their new classes with matching signatures. I still need to check whether any other callers reference the old names, and whether LoadReporter or AudioRegion should be deleted afterwards. Both duplicated blocks in MapRegion have to change together so they do not diverge. A test should show that a stalled load at exactly cycle 1000 past lastRetryTick still triggers one send with the same coordinates and count. It should also show that the post-load refresh still runs before the MAP_LOADED_EXTRA message.